A read-only file marker can still be written to and launched. setBytes and launch ignore the read-only flag, and setConstBytes writes the file directly. copyto fails with a cast exception when the target is not a local file marker. getEntries can throw a null-pointer exception when a directory listing fails. These cases should come back as plain error strings or a null result, so read-only markers actually protect their files and callers don't crash.

Right now setBytes passes the bytes straight to FileTools.saveBytes, even though copyto already checks targetX.isReadOnly and returns "target is readonly". setConstBytes calls saveBytes itself, so any guard I put in setBytes would not cover it. The cleanest fix is to have setConstBytes convert the bytes and call setBytes, which gives one write path and one read-only check returning "filemarker is readonly". launch runs cmd.exe on the file, and I think it belongs behind the same flag. Rather than throwing, I'll return a promise carrying a message, which matches how these methods already report errors. copyto casts its argument to FileMarkerX without checking the type. Another FileMarker implementation would get a ClassCastException, so I'll check instanceof first and return a message. In getEntries, listFiles can return null even when isDirectory is true, for example on an I/O error. Indexing files.length then throws, so on null I'll return null.

One caller relies on the flag's meaning: exportPals creates pals.lst with the flag set to true and then writes to it. Once writes are blocked, that call has to pass false. Tests should check that a read-only marker refuses setBytes, setConstBytes and launch and leaves the file unchanged. They should also check that copyto with a non-local target returns the message instead of throwing.